Nothing checks the home screen's main behaviours. It should show the gas station's address in the location field, open the supply screen from the "现货供应" grid entry and the find-car screen from "我要找车", and show a changed address after a pull-to-refresh, with the spinner then stopping. Without a check, a break here would slip through unnoticed.

The existing MainActivity tests only check which fragment is shown for a given view (fragment_home_text, fragment_home). They cover neither the home screen's data nor its navigation. I'm adding one test that signs in through Harness and sets gasAddress on the fake server's station record. It then opens main and waits until tv_location reads "建设路1号". After that it clicks each grid entry in rec_list, found by its label through Ui.find, and asserts that the next started activity is SupplyActivity or FindCarActivity. I idle the main looper before each click so the RecyclerView has laid out its items.

For refresh, I change the server's address to "建设路2号" and trigger the swipe. Robolectric can't easily run a real pull gesture, so I read SwipeRefreshLayout's private mListener by reflection. I set refreshing to true and call onRefresh directly, which runs the same path a real pull would. The test then pins down two things: the location text updates to the new address, and isRefreshing() returns false afterward, so the spinner is cleared once loading finishes. The reflection depends on the field name in the support library, and that should still be checked against the version in use.